Download state lives in two places today. The document download manager and the state updater work against one store, while DownloadManager2 keeps its own map of per-document states behind wrapper types whose names say nothing about what they hold. I want DownloadManager2 to be the single source of download state: the manager and the updater should read and write the same flow. The manager also needs to ask, across all documents, whether anything is waiting in the queue and whether anything is downloading right now. That lets it report whether any download is active without checking documents one at a time.

DownloadManager2 holds its per-document state in a field typed as FontListConsumer, built by MutableStateFlowFactory.create from an empty map. It exposes a read-only view typed as StateFlowWrapper, produced by FlowViewUtils.asStateFlow. getState reaches through that wrapper's delegate to get the current map, and an id with no entry reads as NotDownloadedState.INSTANCE. startJob launches on ioScope and stores the result, typed as PlaybackJob, in the jobs map. Why these wrapper names were chosen is unclear. They give callers nothing useful.

The need comes from moving DocumentDownloadManager and DownloadStateUpdater off DownloadStateStore and onto DownloadManager2. The updater's first branch reads the store's stateFlow and swaps the map with compareAndSet in a retry loop, so it needs a real MutableStateFlow. Because of that I retype stateFlow as kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow, and progressFlow as StateFlow, created with FlowKt.asStateFlow. getState can then call getValue on progressFlow directly, with no delegate hop. The job held by startJob becomes a plain kotlinx Job. I still need to check that CoroutineLauncher.launch is declared to return something assignable to Job.

For the manager's "anything active" question I add two queries, one for QueuedState and one for InProgressState. Both go through a private helper that scans the current map's values. I could write two loops or compare getClass exactly, the way isDownloadComplete does. I use Class.isInstance instead, so subclasses count, which matches the `is` checks the manager already uses for activity. The scan reads a single snapshot of the map from progressFlow, so a concurrent compareAndSet in the updater cannot make it see a half-built map. It may see a slightly stale one, which is fine for a status query.

On edge cases: an empty map answers false for both queries. Ids that are absent from the map are not scanned at all, so they never count as queued or downloading even though getState reports them as NotDownloadedState. Elsewhere, the state kinds are renamed. The updater now maps QueuedState to stored offline state -4 and uses InProgressState where it used to use QueuedState. The manager calls updateState with QueuedState and then startJob where it used to call setState and notifyChanged. Those calls need to land together with this retyping, and any other users of the old wrapper fields probably need a look.

A test should build DownloadManager2 and push maps into stateFlow. It should check that getState returns NotDownloadedState for a missing id. It should check that both queries are false on an empty map and that each query turns true only for its own state kind. An updater write made through compareAndSet should then be visible through progressFlow.